On the charity amount page, an amount larger than the user's balance cannot be given today. The continue action is refused, so the only way through is to pick a smaller amount or leave and top up the balance first. We want a larger amount to be accepted. It should lead to the start of a transaction for that charity donation, where the user either pays it once with a payment method or tops up the balance and then gives. Amounts the balance covers should keep going through the PIN-protected balance transfer as they do now.

Right now `canContinue` in the charity amount controller needs three things: an amount, a known balance, and an amount that is above zero and no greater than the balance. If the amount exceeds the balance, the continue handler returns early. Nothing happens, and the user gets no way forward. That check mixes two separate questions. One is whether the input can be given at all. The other is which route the donation takes. The balance limit belongs to the second question.

I'll narrow `canContinue` to "a positive amount while the balance is known". When the balance is still unknown, nothing can be given, as before. A separate `isCoveredByBalance` flag will compare the amount with the balance. When the amount isn't covered, the continue handler will navigate to the start-transaction page with a `StartTransactionParameters` that wraps a single `CharityDonation` for the charity and amount. When it is covered, it falls through to the existing `MoneyTransferParameters` path with `mustAuthorize`. An amount exactly equal to the balance still counts as covered, since the comparison is `<=`. I'm not adding a new kind of step for the controller. The start-transaction page probably already offers the one-time payment and the top-up choices, so I reuse it.

The view interface needs `navigateToStartTransactionPage`. The activity will implement it by starting `StartTransactionViewImpl` with the parameters serialized through moshi and a push transition. A flow test should check two cases. An amount over the balance (jan's is 10) should reach the start-transaction page carrying the charity donation. An amount within the balance should still reach the money transfer page.